The main menu scene's node groups have names that don't match what they hold. The group called hudGroup is no heads-up display: it carries the hill animation, the hull group, the turret, barrel, wheel and light nodes, which together make up the tank. The group called shipGroup holds the tank body node and the camera group, so it is really the tank's hull. These names mislead anyone reading the menu scene. The groups should have names that describe their contents and match the names used for the matching hierarchy in the game scene. Rendering and behaviour must not change.

Today the menu scene builds a fixed hierarchy. cameraGroup is placed at tankNode's position, 65 lower on z. shipGroup holds tankNode and cameraGroup. hudGroup holds hillAnim, shipGroup, turretNode, barrelNode, wheelNode and lightNode. worldGroup holds groundAnim, hudGroup and trailAnim. Later, shipGroup is scaled by offsetVec. Each update, hudGroup's pivot y is set to 2348 plus the elapsed time, shifted right by two, which is 587 when the elapsed time is 0. The structure is fine. Only the names are wrong: "hud" and "ship" describe nothing in this tank scene.

The fix is a pure rename. hudGroup becomes tankGroup and shipGroup becomes hullGroup, which match the names the game scene uses for its equivalent tank and hull groups. I considered renaming more, such as worldGroup or cameraGroup, but those names already describe what they hold. Changing them would add churn without making anything clearer. I also considered folding the comment about addition binding before the shift into parentheses. That would touch behaviour-adjacent code in a change that is meant to be cosmetic, so I'm leaving the expression and its comment alone and only changing the receiver.

Both fields are private and static, so every reference is inside this class. The places to update are the declarations, the construction block, the setScale call that uses offsetVec, the teardown that sets the statics back to null, and the per-frame setPivot in update. Missing the teardown would not break compilation if some old name stayed declared. So I'm removing the old declarations entirely rather than adding new ones next to them. Then any stale reference becomes a compile error. I also want to keep the order of the addChild calls exactly as it is, because child order probably affects draw order.

There are no real edge cases in behaviour. The things to watch are ordering and the statics. The field order in the declaration block and in teardown should stay the same. After teardown both renamed fields should be null, just as the old ones were, so the next entry into the menu rebuilds them from scratch.

A test for this should confirm that nothing observable changed. After setup, tankGroup should contain the same six children in the same order, with the hull group second. hullGroup should contain tankNode and then cameraGroup, and carry offsetVec's scale. worldGroup should contain the tank group between groundAnim and trailAnim. After an update with zero elapsed time, the tank group's pivot y should be 587. After disposal, both static fields should be null.